The click listener for the route punctuation search screen types its captured flag with the unclear name m0_2. Related dispatchers are moving to Kotlin's standard boolean reference holder, Ref.BooleanRef. This listener should do the same, so the value it casts matches what the measurement click handler receives and nothing fails at runtime.

ConnectClickListener's secondary constructor takes an m0_2 as its first argument and passes it to the primary constructor along with the code 5, the points value and the search activity. When onClick runs for code 5, it casts target back to m0_2 before calling AutomaticPlanningRoutePunctuationSearchActivity.onMeasurementClick. ForwardRunnable, RunnableDispatcher, ActionClickListener and ClickDispatcher are all switching that same slot to kotlin.jvm.internal.Ref.BooleanRef. If this listener kept m0_2, it would no longer agree with the handler or with its callers, and the cast would probably fail.

I only change the type. I replace the import, the constructor parameter and the code-5 cast. The argument order stays the same, because the constructor comment says the values are read back in that order and cannot be swapped. The q0_2 type on points stays too. I still need to check that onMeasurementClick and every place that builds this listener already take a BooleanRef. A test should build the listener with the secondary constructor and a BooleanRef, click it, and confirm onMeasurementClick gets that same object without a ClassCastException.